The media extractor for statuses has redundant conversions in its URL handling: a needless string conversion before matching, a substring that copies the whole string, and an empty-string concatenation. They add noise and trip static-analysis warnings. The code should be tidied with no change in behaviour.

The jpg lookup calls toString() on text before handing it to urlPattern.matcher. Matcher accepts any CharSequence, so passing text directly probably works, provided text is a CharSequence, which I should confirm. Inside the loop, u.substring(0, u.length()) returns the whole string, so plain assignment is equivalent. The loop still keeps the last http jpg match, not the first. Later, getExpandedURL() + "" only forces a String. A null would have become "null", but the surrounding null check already skips that case, so passing the value as-is changes nothing, assuming the method returns a String.

I keep the regex, the try/catch and the loop logic exactly as they are. This is only lint cleanup, in the same spirit as the redundant cast and temporary variable being dropped in other files. Tests should confirm that the last jpg URL is still returned, that text without a match returns an empty string, and that entities with a null expanded URL are skipped.